The retailer map screen hard-codes Android identifiers as raw strings: the "gps" provider name and the location-settings intent action. The GPS update interval and distance are also written out again instead of reusing the activity's own values. The code should use the platform's named constants and one shared source for these settings, with the same behaviour, so it is easier to read and maintain.

In the GPS details click handler, when there is no live fix or the map isn't ready, the code falls back to locationManager.getLastKnownLocation("gps") and shows the lastKnownLocationText toast. The literal "gps" works, but it is a magic string. It could silently drift if someone mistypes it. LocationManager.GPS_PROVIDER is the documented name for the same provider, so I'll import LocationManager and pass that constant. Behaviour doesn't change, because the constant's value is "gps". The null handling also stays as it is: if getLastKnownLocation returns null, the later lastLocation.getLatitude() still dereferences it, and this cleanup doesn't touch that.

The same pattern appears elsewhere, so I'll fix it consistently. RetailerLocationListener.onProviderEnabled also passes "gps" and repeats 5000L and 10.0f. It should reuse RetailerActivity's minTime and minDistance, which means dropping their private modifier. RetailerLocationSettingsListener should use Settings.ACTION_LOCATION_SOURCE_SETTINGS. There is little worth testing beyond checking that the fallback still asks for the GPS provider and the update request keeps 5000 ms and 10 m.